The camera plugin's device-orientation code is hard to read and maintain because its Pigeon API class, its registrar field, the codec accessor and the channel handler have opaque names such as c_2, a, a() and r0_2. Anyone tracing how orientation changes reach Dart has to guess what each piece is. I want these pieces to carry descriptive names, matching the Pigeon-generated API naming used elsewhere. Behavior must stay exactly the same: the same channels, the same messages and the same orientation values.

DeviceOrientationManager holds a reference to the orientation API, currently typed c_2. It reaches the Android context through api.a.context in four places. start uses it to register a BroadcastReceiver for ACTION_CONFIGURATION_CHANGED. stop uses it to unregister that receiver. getUIOrientation reads the configuration orientation from it. getDefaultRotation uses it to get the WindowManager's display rotation. Nothing is broken here. The problem is that "a" says nothing about being the registrar, and "c_2" says nothing about being the DeviceOrientationManager Pigeon API. The class comment on that API already calls "a" its registrar.

I'm renaming the API class to PigeonApiDeviceOrientationManager, its field to pigeonRegistrar, and the registrar's codec accessor to getCodec. The channel handler becomes DeviceOrientationManagerChannelHandler. I'm renaming in place rather than wrapping with aliases or adding accessor methods. A second name for the same thing would keep the confusion alive. Because the field stays public and final, every caller only needs a mechanical edit. In this class that covers the import, the field type, the constructor parameter, and the four context lookups.

Other places must move together or the build breaks. CameraUtils.setUpDeviceOrientationManager builds the codec, falling back to a codec instance when api is null, and it creates the handlers. The plugin's onAttachedToEngine constructs the API. The channel handler's constructor case calls api.a.add. The test refers to the CHANGED constant. The same naming probably applies to the Recording API and the fallback codec class, so I should check every user of those too. The channel name strings and the handler kind numbers 0–4 must not change. The existing channel test should keep passing unchanged except for the renamed CHANGED reference. It already checks the onDeviceOrientationChanged log and the messages Dart receives after an orientation change.